The startup routine that runs when the main screen model is created no longer builds against the reworked main view model and its collaborators. The repositories it reads, the analytics listener, the session lookup, the Welcome screen reference and the alert mapper have all been renamed or reshaped. I want it to compile again with the same startup behaviour. Users with no stored session land on Welcome. Users with a session go to PIN entry. An unsupported app version shows the force-update alert. Startup routing must not change while the surrounding code is reorganised.

Today `InitialLoadLambda` reaches into `MainViewModel` for `analytics`, `melveNoRepository`, `appRepository` and `sessionRepository.sessionStorage.getSession()`. It builds `ScreenState` with a named `loading` argument, uses `AuthScreens.Welcome` as a plain object and calls the `toDomainAlertWithRandomId()` extension. The view model now exposes `authRepository`, `appRepository` and `melveNoRepository` as public properties, and there is no `sessionRepository` any more. The session check therefore moves to `authRepository.daoSession.querySession()`. Analytics is now only a constructor argument passed to `ActionViewModel`, so `viewModel.analytics` probably resolves through the base class. That still needs a look.

I'll keep the control flow as it is. The version comparison stays, and so does the compare-and-set retry loop on `uiStateFlow` for both the Welcome and EnterPin states. The early return that skips EnterPin after Welcome stays too, as does the lookup of the force-update alert by `ForceUpdate.FORCE_UPDATE.code`. I'm adjusting call sites and not restructuring, because the neighbouring `RouteAfterCheckCollector` is being adapted the same way, with `Welcome.INSTANCE` and a positional `false`. Keeping the two consistent matters.

The analytics calls need care. The melve number id now goes to `onError`, and the start event is now `onStart`. Routing a user id through a method named `onError` is unclear, and I should confirm the listener's contract before relying on it. The `repository.AppRepositoryImpl` import now points at `app.coroutines.AppConfigRepository` under the old alias, and `presentation.action.launch` gets imported. I should check whether either is actually used. Tests should pin three cases: no session routes to Welcome with loading false, an existing session routes to EnterPin, and an unsupported version shows only the force-update alert.